Several activities pass bare 0 literals to Android APIs: GameActivity and HelpActivity use a local `int result = 0` or `back = 0` as the result code, and the main activity opens preferences with mode 0. Readers need comments to know what the zeros mean. The calls should state their meaning directly, with unchanged behaviour.

In GameActivity, both exit paths (each clears gamerun, and the second follows GameView.cards.savegame()) declare `int result = 0` and pass it to setResult with an empty Intent. One of them carries a comment saying 0 equals RESULT_CANCELED. The game's outcome travels through SolitaireMainActivity's static fields, not the intent, so the code is only meant to say "cancelled". The Activity class already defines RESULT_CANCELED, and its value is 0. Passing it directly lets me drop the throwaway local and the explanatory half of the comment. I keep the note about static fields because it explains why the intent is empty.

HelpActivity.nextAction follows the same pattern and gets the same treatment. The `getSharedPreferences("localPreferences", 0)` call in SolitaireMainActivity becomes MODE_PRIVATE, which is also 0. Since the values are identical, nothing observable changes. A test would only need to confirm that finishing either activity still reports RESULT_CANCELED and that the first-run flag still reads from the same file.